The one-shot guard that stops a second move to the next screen has different names in different choose screens. Here it is `navigating`, elsewhere `advanceScheduled`. The name "navigating" also reads the wrong way round: it is true before anything happens. The screens should use one clear name that says the advance is still allowed.

In chooseActivity the boolean starts true. onClick checks it together with `solved == 1` at its end and clears it before the clapping and the delayed move are set up. Because `solved` is never reset, every later click reaches that block again, and only this flag stops a second scheduled move. Calling it `navigating` suggests a move is already under way, which is the opposite of what true means here. A name like `canAdvance` fits the check as written. I keep the logic, the ordering and the condition exactly as they are and only rename. I don't invert the flag into something like "hasAdvanced", because that would touch the condition and the assignment and risk a flipped check.

The same rename goes into choose9Activity, choose12Activity and choose13Activity, so all these screens share one name. Their comments that mention the old names need updating too. choose22Activity and choose23Activity guard a celebration rather than a bare advance, so there `celebrated` becomes `canCelebrate`. The field comment above the flag in this file already describes the meaning correctly, but the inline comment before the check names the flag and has to follow. Behaviour doesn't change. A test should still pin down that repeated taps after a correct answer schedule only one move to the next screen.